The Robolectric tests for the SDK each set up their own world. Web tests extend one helper and build their own activity. The purchase tests reset singletons, start the game server, run the application proxy and call sqSDKInit in their own base class. Review tests copy parts of this again. The result is duplicated setup, tests that start from different SDK states, and polling helpers with different names. The goal is for every SDK test to start from the same prepared, initialized state and wait for background work the same way, so that new tests stay short.

Today WebCacheTest runs with RobolectricTestRunner, extends WebTestSupport, and creates its own Activity with Robolectric.buildActivity before it creates SDKWebViewClient and calls WebViewCacheInterceptorInst.init. It polls with waitFor. ReviewDialogsTest and GlobalReviewPromptTest follow the same pattern, and GlobalReviewPromptTest also creates its own GlobalSDKApi. PurchaseTestBase has a separate path. It resets the instance fields of PurchaseTaskPool, PurchaseInstrumentation, ResupplyPlugin and ResupplyManager, resets StoreBilling, starts GameServer, points ApiPaths.SDK_DOMAIN at it, runs RiverSDKApplicationProxy.onCreate, builds the game activity, calls sqSDKInit, and idles the main looper. The cause of the problem is that setup is split between two base classes and the tests themselves.

I will put all of that into one SdkTestBase in the core test package. It holds the runner annotation, the server, app, activity and api fields, the per-test reset and teardown, and a single polling helper named await. WebCacheTest then uses the inherited activity and replaces waitFor with await. Its assertions stay as they are. I am not stretching WebTestSupport to cover purchases, because its home is the webview package and SDK-wide setup does not belong there.

There are things to watch. Each test now gets an activity on which sqSDKInit has already run. WebCacheTest calls init on the interceptor again, so I need to check that a second call does not return early or skip the preload. GlobalReviewPromptTest calls sqSDKInit again on the shared activity, and that repeat call should also be checked. PurchaseTestBase shrinks to registering the GEM product. Its `game` field becomes `activity`, so the purchase tests need renaming, and WebTestSupport probably goes away. The tests should pin down the same behaviour as before: files are preloaded to disk, resources are served with the right MIME types, and a page not on the list is cached after its first miss.